Several Robolectric test classes each carry their own private copy of the same small helpers. These include reading the backing data of a BaseQuickAdapter list, laying out a RecyclerView to fetch a row, and collecting every text shown inside a view. The copies are already drifting apart in form and name. ProgramTest, for example, calls its version `data<T>(rv)` while the others use an extension style. I want each helper to exist in one place that every test package can use, so a fix or change only has to be made once and call sites read the same everywhere.

Right now ProgramTest has a private generic `data<T>(rv: RecyclerView)` that casts `rv.adapter` to `BaseQuickAdapter<T, *>` with an unchecked-cast suppression and returns its `data`. FeedsTest and PostDetailTest each define a private `RecyclerView.items<T>()` that does the same cast. They also define a private `RecyclerView.row(i)`, which measures at 1080 by 6000 exactly, lays out, and returns the view holder's itemView or null. ChatTest has another copy of that `row`. For `texts(v)`, PlayHost has a member version written as an if/else chain, and the live package has a top-level version written as a `when`. The logic is identical in each case, just copied per file.

The cost is duplication. Every copy has to be kept in step by hand, and the differing names hide that they are the same thing. I'll put `row`, `items` and `texts` as top-level functions in the root `tv.amm.app` test package and import them wherever they're used. An alternative the code suggests is to hang them on `AppHost`, since all these classes extend it. That fails for `texts`, though. The live package's top-level `tapRow` calls it, and it has no `AppHost` receiver. Top-level functions work for both members and free functions, so that's the shape.

In ProgramTest I drop `data` and the `BaseQuickAdapter` import, import the shared `items`, and rewrite each call as `rv.items<T>()`. One mechanical wrinkle: calls like `data<ProgramBean>(it.findViewById(R.id.ab_recycler))` relied on the parameter type to infer `findViewById`'s type argument. As a receiver, it needs to be spelled `findViewById<RecyclerView>(...)` explicitly. The same applies to the blank-search case reading `R.id.rvList`.

ProgramTest also has its own private `row(rv, i)` that measures with `(0, 0)` rather than the exact phone-sized specs. Its return type is non-null `View`. I'm leaving that one alone for now and not importing the shared `row` here. Its measurement behaves differently, and swapping it would change how these tests lay out rows. The call form `row(rv, i)` versus `rv.row(i)` also means there's no ambiguity between them. Whether it should eventually converge on the shared version probably needs a separate look.

Elsewhere, FeedsTest and PostDetailTest import both `items` and `row` and lose their private copies and the `BaseQuickAdapter` import. ChatTest imports `row`. PlayHost and the live file import `texts`. In the live file, `ViewGroup` becomes an unused import and should go; `TextView` is likely still used there, so I'll keep it. I'll use the `when` form for the shared `texts`, since it's equivalent to the if/else one. There may be other callers of `PlayHost.texts` as a member in subclasses. Those should resolve to the top-level function once it's imported in their files, and I still need to check any that sit in other packages.

No new test is needed, since this only moves behaviour. What must hold is that every existing test compiles against the shared helpers and passes exactly as before. The unchecked cast still throws the same way if an adapter isn't a `BaseQuickAdapter`. `row` still returns null for a missing position, and `texts` still walks TextViews depth-first.